The field holding data from a loaded certificate request is named `requestBytes`, but it only ever holds the request's encoded subject, not the whole request. That name misleads anyone reading the signing or request-loading code. It should be renamed so the name says it is the subject, with no change in behaviour.

In CertificateContext, the public field `requestBytes` is filled from slot 0 of the parseRequest result, which the comment says is the subject bytes; slot 1 is the request holder, stored in `pkcs10Holder`. The field's own doc comment calls it "Subject bytes from a loaded request", and certificate creation passes it to Asn1Encoder.createCertificate as the subject. When it is null, the subject is encoded from outputArea's text instead. The loading code also reads it with a DerCursor to fill the attribute fields. So the name `requestBytes` suggests raw request data when it holds only a subject. Renaming it to `requestSubject` matches what it holds and sits better next to `pkcs10Holder`.

This is a pure rename. The null-means-use-outputArea rule and the cursor bounds stay exactly as they are. The field is public, so other classes might touch it. This is the only file that changes, so I expect there are no outside users, but a project-wide search or a compile is the check. A test only needs to confirm that loading a request and signing still produce the same certificate subject.